The branch of the question-block click listener that draws a question and its C, D and E options is hard to read and review. Its locals are called textView through textView7, linearLayout, linearLayout2 and layoutParams through layoutParams3, so you cannot tell which option or block each one refers to without tracing the findViewById ids. We want every local in that branch to name the view or layout params it holds. What the screen shows and how it behaves must not change. This keeps later fixes in this code from mixing up options.

Case 4 of the click handler fills in a question block. It sets WRAP_CONTENT params on R.id.question_block, styles R.id.question_title in red and sets its text from QuestionBlockFragment.questionIds.get(0). It then fills option C's first and third text views, calling showSpelling between them. Options D and E follow the same pattern. If an option's list starts with an empty string, its block gets params with height 0. For E, that path returns early. The logic itself is straightforward. The trouble is that the locals carry generic numbered names. textView2 is option_c1, textView5 is option_d3, linearLayout2 is the E block and layoutParams3 belongs to E. A reader has to match each number against its findViewById call, and it is easy to edit the wrong view.

I want names that encode the id each local holds. The plan is questionBlockParams and questionTitleView for the header, then optionC1View and optionC3View. For D it is optionDBlock, optionDParams, optionD1View and optionD3View, and for E it is optionEBlock, optionEParams, optionE1View and optionE3View. Following the resource ids keeps the mapping obvious. I considered pulling the repeated C, D and E styling into a helper, since each option repeats the same size, colour, text, padding and typeface calls. That would change the structure and the order of calls, though, and the three options are not quite alike. E looks up its spelling view by R.id.option_e2, while C and D pass optionTextLeft and answerTextLeft fields on the fragment. Folding them together would mean deciding how to handle that difference, which goes beyond a readability pass. So this stays a pure rename.

Because the statements, their order and their arguments stay the same, all current behaviour carries over. That includes the existing comments about the C1 colour state list overriding the earlier Color.BLACK, and about split("\\)")[1] throwing when there is no ')'. The early return when optionsE.get(0) is empty also stays, as does the D block collapsing to height 0 rather than being removed. I am not touching any of these here. The comments that describe them still read correctly after the rename, because they refer to behaviour and not to the old local names.

The edge cases I need to watch come from Java scoping inside a switch. All cases share one block scope, so each new name must not clash with a local declared in another case of the same method. I have to check the other cases before settling on optionDBlock and similar names. The D-branch locals are declared inside the else block, so they cannot leak into the E code. The E locals come after the D if/else, which avoids any shadowing.

The same tidying is going on in nearby classes. AudioLoadTask's playAudio varargs becomes params, and onPostExecute's argument becomes result, with the comment that mentions strArr[0] updated to match. Any comment that names a local has to follow its rename, or it will point at something that no longer exists.

A test should pin down the rendered state for case 4, so that a rename that slips can be caught. It should check that question_title gets the text from questionIds.get(0) in red, that option_c1 shows optionsC.get(0), and that option_c3 shows the part of optionsC.get(2) after the first ')'. It should also check that the D block ends up with height 0 when optionsD.get(0) is "", and gets WRAP_CONTENT otherwise with option_d1 and option_d3 filled. Finally, an empty optionsE.get(0) should collapse the E block without populating option_e1 or option_e3.